When the submission worker posts several notifications, tapping an older one opens the most recently submitted project, not the project that notification was about. Each notification should open its own project so users land on the right submission.

Right now ProjectSubmissionWorker builds its PendingIntent with a shared pendingRequestCode and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as one, and the flag swaps in the newest extras. Every earlier notification therefore ends up carrying the latest projectId, which the current comment even admits. The fix is to make each PendingIntent distinct. The notificationId for the notification is already at hand and is probably unique per project, so I'll use it as the request code. I'm keeping FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, since IMMUTABLE is required on Android 12 and later.

I could add unique data or action values to the intent instead, but the request code is the simplest way to tell them apart. One edge case: if notificationId repeats, for example when the same project is resubmitted, the PendingIntent is reused. That should be fine because the extras match. I still need to check how notificationId is derived. pendingRequestCode may now be unused and should be checked and removed if so. A test should post two notifications for different projects and confirm each PendingIntent resolves to its own projectId.